The obsolete ApmsSdk sound and alert setters still call into the push settings class, but it no longer offers a way to save those two preferences, so the project doesn't build. Give them a place to write again so existing callers keep working. Nothing needs to read these values back.

The push settings class already stores each preference through DataKeyUtil.setValue under a string key. The notification-or-popup setter just above works this way. The old ApmsSdk setters still expect a sound setter and an alert setter here, and probably nothing else calls them. I'll add two static methods that take a Context and a Boolean and write "Y" or "N" under "sound_setting" and "alert_setting". That matches the Y/N convention the other flags use, such as noti_flag. I won't add getters, because nothing reads these values and getters would suggest they have an effect. A short comment will say they exist only for those legacy setters.

One edge case is that the parameter is a boxed Boolean, so passing null throws on unboxing. I'll accept that rather than invent a default. A test could pin down that true stores "Y" and false stores "N", read back through DataKeyUtil.getValue.